Reading a video's duration leaves its media retriever open, and the file descriptor opened from the content resolver is never closed. Each pick or open of a video leaks a descriptor. Both should be released once the duration has been read, whether or not the read succeeds.

In getVideoDuration I create a MediaMetadataRetriever and open a ParcelFileDescriptor through the ContentResolver inside a plain try block. I hand the descriptor to setDataSource and read metadata key 9. Nothing ever closes either object. Every call therefore leaves a descriptor held open with the provider, and a retriever that is never released. The fix is to declare both in a try-with-resources header, so they close in reverse order whether extraction succeeds or throws. This is cleaner than a finally with null checks. The existing catch should probably stay as it is. openFileDescriptor can return null, and try-with-resources skips closing a null resource, so the existing null guard on setDataSource still holds.

The watermark decode has the same leak and gets the same treatment. The editor test's provider should record each descriptor it opens and remove it on close. After the editor finishes, the test should assert that this record is empty.